The read-more text view has several small state bugs. Setting the text to blank, or to text that differs only in letter case, is never applied, so stale text stays on screen. Tapping "more" or "less" when the expand or collapse cannot happen still flips the internal state and logs a click. The layout listener stays registered after the view leaves the window. With trimLines set to 0, the line-end index is recomputed even when the text fits on one line. The view should show exactly its current text, keep its state consistent with the screen, and clean up after itself.

Right now the private setText() only pushes text to super.setText when the displayable text is not blank and differs from what is on screen, compared without regard to case. Blank content is therefore never applied, so clearing the view leaves the old trimmed text visible. A change that only alters letter case is also treated as equal and dropped. I want the check to be a plain, case-sensitive inequality, with a null displayable text treated as an empty string. That way clearing works and the comparison against getText() stays well defined. The loop still ends on its own, because once the text is set the next layout pass finds the two values equal.

In the click handler, readMore is toggled before expand() or collapse() runs, and refreshLineEndIndex() and trackMoreClick() then run unconditionally. If the expand or collapse does nothing, for example when an animation is already running or there is nothing to expand, the flag no longer matches what is on screen and a click is still tracked. I am making expand() and collapse() return whether they actually ran. On false, the handler restores the previous flag and returns early. Undoing the toggle is simpler than moving it, because the comment notes that expand() relies on the flag already being flipped when it re-sets the text. Both methods' bodies need their return paths audited so they report false exactly when they bail out.

onGlobalLayoutLineEndIndex() registers an anonymous listener that is never removed. It keeps firing refreshLineEndIndex() and setText() for the life of the observer and holds the view through detachment. I am keeping the listener in a field. It gets removed in onDetachedFromWindow, and in onAttachedToWindow it is removed and then re-added so a re-attached view is registered exactly once. The listener is probably created from init in the constructor, so the field should be set before any attach. I still need to confirm that, since adding a null listener would be a problem.

In refreshLineEndIndex(), the trimLines == 0 branch reads the end of line 0 regardless of line count. The positive branch only updates the index when the text exceeds trimLines. I am making the zero case match by requiring more than one line, so single-line text leaves the index alone, and I am updating the comment to say so.

Tests should cover several cases. Setting non-empty text and then empty text should leave the view empty. A case-only change should be displayed. A click whose expand or collapse returns false should leave readMore unchanged and track nothing. After detach the listener should no longer fire, and after re-attach it should fire once per layout. With trimLines 0 and single-line text, the line-end index should stay unchanged.